The calling history screen has a shopping cart, but the cart is not usable. It is attached to a throwaway view that never appears on screen. It has no count badge, nothing happens when it is tapped, and checkout does not open anything. So a customer who adds a recommended product from a past consultation has no way to see it counted or to go to checkout. The history screen needs a visible cart. Its count should go up when a product's Add to cart is pressed, and tapping it should check those products out and open the returned cart page.

Right now CallingHistoryActivity builds its layout in code: a FrameLayout with a generated id hosts CallingHistoryFragment. The ShoppingCartWidget is built around a new View that is never added to any layout. It gets no count view, no click listener and no checkout callback. Whatever the fragment's Add to cart does to the widget has nowhere to show, and checkout results go nowhere. That is the root cause. The widget is wired to nothing the user can see or tap.

I'll move the activity to a real layout, activity_calling_history. It holds a historyContainer for the fragment, a checkoutCart view and a checkoutCartIndicatorText badge. I'll pass checkoutCart to the Builder and give setCountView the badge. The click listener goes to the fragment's logCartClick so the click gets logged, and that method probably needs adding or checking in the fragment. The checkout callback, on success, calls ShoppingCartWidget.openCheckoutCart with the URL and the ycs_shopping_cart_title string. On failure it only logs an error. I could keep the generated-id container and add cart views in code, but a layout file is clearer and gives tests stable ids to reach. The fragment transaction still runs only when savedInstanceState is null. It now targets R.id.historyContainer instead of the generated id.

Edge cases: the click listener casts whatever fragment is in historyContainer, which only works once the fragment is attached. The checkout request may be a POST with a form body rather than a query string. The test's fake server has to record the body whenever there is no query, or the productIds check can never match. The layout, the string resource and any fragment changes need to land together with this.

VideoConsultationJobTest already opens the history and checks that a product's camera intent carries sku-r. I'll extend it. Add to cart should set the badge text to "1". Tapping checkoutCart should make a request to /cart/checkout with productIds=sku-r. The fake server answers that with a targetUrl, and the next started activity should carry that URL as its data. Checkout is asynchronous, so the test loops, idling the main looper and polling for the started activity, before it asserts. Back should still finish the activity.